Visibility calls across the market UI pass bare numbers, 0 for visible and 8 for gone. Some places add comments to explain what the numbers mean, and others do not. This makes the show and hide logic hard to read and easy to get wrong, for example in the WeChat collect grid cell where the animation, lock and selection overlays are toggled. The wanted outcome is that every visibility change reads by its meaning, not by a magic number, with no change in behaviour. The comments that only explain the numbers should then go.

In WeChatCollectViewItem the bind step sets animationIcon from IsAnimation with a ternary of 0 or 8. It shows lockIcon when SharingLockBatch is non-zero and the stored sharingLockBatch pref is lower, and hides it otherwise. It then hides selectedLayout and shows it again if the emotion's Id is in the activity's selectedIds. select() also shows selectedLayout with a literal 0. These values match View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants. The same pattern repeats in the WeChat list adapter, the click listener, SearchResultItem, the PictureItemFragment listeners, PostAdapter, MessageItem, MessageAdapter and the MainActivity click handlers.

The fix is to replace each literal with the named View constant and import android.view.View where a file lacks it. I could add a small helper such as setVisible(view, boolean), since the code has many show/hide pairs. But that would change the call shape in many files and hide what a reader needs to see. Using the platform constants is the smallest change that carries meaning. Comments that only decode 0 and 8 can be dropped. Comments that describe behaviour, such as clearing state on recycled cells, stay. The comment about INVISIBLE in MainActivity_$2 still holds and stays.

Some reads still compare getVisibility() against a literal 0, for example in the click listener and MainActivity_$2. Those probably deserve View.VISIBLE too in a follow-up or in files not yet touched. I still need to search the rest of the project for remaining literal calls. Behaviour must not change. A test could bind an animated, locked and selected emotion and then a plain one into the same recycled cell, and check that each overlay ends VISIBLE or GONE as expected.